On the reset-password screen, when a finished reset task reports a network failure, the error dialog is built wrongly: the non-cancelable flag and the discard callback are handed to the string lookup instead of the dialog. Dismissing the error should run the discard action like the other error paths do. The controller also has to keep compiling against the task and activity APIs that are changing alongside it.

In the failure branch, when `resetPasswordTask.isFinished()` is true, the code calls `ErrorDialog.showError` with the result of `activity.getString(error_network_message, false, discardAction)`. The parenthesis is misplaced, so `false` and `discardAction` become format arguments for the message and the dialog never receives them. The neighbouring branch passes its flags and `discardAction` to `showErrorWithOptions`. I close `getString` after the resource id and pass `false` and `discardAction` to `ErrorDialog.showErrorWithCallback`, which takes the callback. I pick that over `showErrorWithOptions` because this path needs only the one flag plus the callback. I still need to check that `showErrorWithCallback` runs the callback on dismissal.

The other two edits follow the API changes in the other files. The task's start method is now probably `execute3()` rather than `executeTask()`, and the activity's field for the bridge is `state` rather than `cachedResultProvider`. The name `execute3` is unclear, so I should confirm it starts the reset request and does not just add another entry point. A test should pin down that a finished task with a network error shows the network message and that dismissing it calls `discardAction`.